The hidden-danger issued detail screen breaks when the server sends a record with no score. This is normal for a danger that has not been rated yet. The success callback throws while parsing the score, so the demand text, the photo grid and the responsible person are never filled in, and the user sees a half-empty page. Unrated records should display normally with the rating bar left at its default. Their other fields should all appear.

In onSuccess the response is parsed into HiddenDangerIseeuedDetailBean, and the views are then set one after another. The rating bar line calls Float.parseFloat on getScore() directly. If the score is null, parseFloat throws a NullPointerException; if it is an empty string, it throws a NumberFormatException. Either way the callback aborts before setting the demand text, the adapter, the photos and the person. The comment above the block already states this: getTime() must be non-null and getScore() numeric, or the later fields are lost. An unrated record probably comes back with an empty or missing score, so that is the case to handle.

My fix is to guard the setRating call with TextUtils.isEmpty, which covers both null and "". That means a new import. When the score is empty I skip the call so the rating bar keeps whatever it already shows. I considered a try/catch around parseFloat. It would also swallow genuinely malformed scores and hide server bugs, and the comment states the numeric contract for non-empty values, so I keep that contract and only update the comment to say empty is allowed. getTime() stays as it is. A test should feed a response with an empty or absent score and check that the demand, photos and person are still populated and no exception escapes. A second test should confirm that a numeric score still sets the rating.